When a successful driving route search in the stroke detail screen comes back with no path, the map stays empty and the "未查询到路线" toast never appears, so users get no feedback. A search with no usable route should show that message.

In onDriveRouteSearched the outer condition already requires result.getPaths() to be non-null, and the inner branch draws the first DrivePath when the list is non-empty. The else branch then checks that getPaths() is null, which can never be true inside that outer block. The toast is unreachable: an empty list falls through silently, and a null list fails the outer check. I'll keep only errorCode == 1000, a non-null result and a non-null mView in the outer check. The inner test becomes "paths non-null and size greater than 0", with a plain else for the toast, so null and empty lists are handled alike.

Error codes other than 1000 and a detached mView still do nothing, and I'm leaving them alone. A test should cover success with null paths and with an empty list, both showing the toast, and a non-empty list drawing the overlay without a toast.